In the habit list, the callbacks on each row are crossed. Tapping the card toggles today's check-in, and tapping today's chip opens the habit. It should be the other way round: the card opens the habit and today's chip checks it in for today. As it stands, a tap meant to open a habit silently changes its check-in.

The row composable builds two callbacks, onToggle and onOpen, then calls HabitScreens2.HabitCard with onToggle in the eighth argument position and onOpen in the ninth. HabitCard treats its eighth argument as the card-wide click and its ninth as the click on today's chip. So the card toggles and the chip opens, which is backwards. I'll swap the two arguments rather than swap the names of the local objects, which would leave the mismatch hidden. I'll add a short comment saying which argument position means what, and fix the header comment, which still talks about a "check mark" when the control is today's chip.

Other call sites of HabitCard probably need a look for the same ordering. A test should tap a row's card and assert the habit opens with today's check-in unchanged, then tap today's chip and assert the habit is checked in for today.